Loading all grants is broken: the page loader that fetches each page of 10 grants no longer fits the code around it. The use case now hands it a plain grant status holder and calls it through an untyped mapping function, and the repository and mapping types it relies on have changed. Grant loading, including the ACTUAL-only load before the account sync, must work again.

Right now `GrantPageLoader` takes the status as a `Ref.ObjectRef<GrantStatusHolder>`, is typed as `Function1<Int, Any>`, and reads the status through `page.element`. `GetAllGrantsUseCase` now casts `params.right` to `GrantStatusHolder` and passes that straight into the constructor, so the constructor has to take the holder itself. The loader is wrapped in `MappingFunction4` and called from `concatMap` with untyped values, so I am widening `invoke` to `Any?` and casting the page number to `Int` inside it. A value that is not an `Int` would fail the cast, but `range(0, 100)` only emits integers. The status is still read from the holder at call time and passed as its string form, and the offset is still the page number times 10 with a page size of 10.

The repository call becomes `fetchGrants`, and the page wrappers become `ObservableMapper` and `FunctionMapper`. The codes 23 and 22, the `GrantPageFunctions` mappings and the trailing arguments stay the same. I should check that `GrantRepositoryImpl` and those wrapper classes really have these names and signatures. A test should check that page n asks for offset n times 10 with limit 10 and the holder's current status string. It should also check that loading stops at the first empty page, which `mapResult` treats as the end.